The battery indicator's percentage logic exists twice: this components file has its own private broadcast receiver and level conversion, and a separate internal battery receiver converts the intent its own way. The two could drift and show different percentages or handle missing data differently. I want one shared conversion from a battery intent to a percentage, and one receiver used everywhere.

Right now this file holds a private `Intent.batteryLevelPercent()` extension that reads `EXTRA_LEVEL` and `EXTRA_SCALE` with -1 defaults. It returns null when the level is negative or the scale is not positive, and otherwise rounds level·100/scale and clamps it to 0–100, so 37 of 50 gives 74. Next to it sits a private `BatteryLevelReceiver` that writes that result into a `MutableState<Int?>`. A null intent yields null, which means a grey, empty icon with no percentage. Elsewhere there is also an internal `BatteryLevelReceiver` whose `onReceive` calls a separate `batteryLevelPercent(intent)`. I want a single source of truth, so I'll make the extension here `internal`, delete the private receiver, and have the internal receiver call `intent.batteryLevelPercent()`. The other helper probably becomes dead and should go too. The `BroadcastReceiver` and `MutableState` imports then become unused.

Before I do this, I need to check that whatever registers the receiver in this file now builds the internal class, and that its `levelPercent` state has the same nullable type. That receiver takes a non-null `Intent`, so null-intent handling moves to the platform contract. A test should cover the conversion: 37/50 gives 74, missing extras give null, a zero scale gives null, and a level above scale is clamped to 100.